When a push notification arrives without an order number in parentheses, such as a plain maintenance notice, the notification screen breaks instead of just showing the message. It also acts after it has been closed, and any key press sends the user to the main screen. Notices without an order number should simply be displayed, and only the back key should leave the screen.

The delayed `TimerTask` in `TestActivity` takes one of two paths. If `phoneNumber` is still the placeholder "请输入手机号", it opens `ConfirmationActivity` and finishes. Otherwise it always posts the toast and request setup to the UI thread, which probably cuts the order id out of `content` between "(" and ")". With no parentheses that cut fails. I'll only take that branch when "(" is present and ")" comes after it, the same check `MainActivity` uses for `msg`. That also covers a ")" that appears before "(". Other notices then just stay on screen. The task can also fire after the user has left, so it should return early when `isFinishing()`.

`onKeyDown` currently starts `MainActivity` and finishes on every key, volume keys included. I'll limit that to `KEYCODE_BACK` and still hand off to `super`. The test should launch the activity with alert "系统维护通知" and wait past the delay. It should check that no activity is started and that the activity is not finishing.